The `Delay` helper that every connection, keep-alive and polling loop uses to pause currently lives in the `com.torvavel.roomservice.Project` package. That package is the wrong home for a generic threading utility, and it clutters the project namespace. We want callers to reach `Delay` as `com.torvavel.roomservice.thread.Delay`, the place where thread-related helpers belong. Every call site across the connectors (SAE, AHL, OHL, FIAS, TV, Ucopia) must compile and pause exactly as before, with no change in timing or behaviour.

In this class (`Raised`, which implements `SaeConnection`), every pause is a fully qualified call to `com.torvavel.roomservice.Project.Delay.sleep`. The pauses have different purposes. One is the one-second wait after `sendAlignment()` and before `serverSocket.close()`. Others are the 100 ms steps in the response-waiting loops, which decrement `timeout` and `timeoutEnSeconde`. Others are the 500 ms gaps after sending formatted frames. The last is the `PAUSE_LECTURE` tick in the reading loop that increments `timer`. None of these needs to change. Only the package that `Delay` is reached from is moving, to `com.torvavel.roomservice.thread`.

I'm keeping the fully qualified form at each call site and only replacing the package segment. Adding an import here would be a different style from the rest of the file. Some other files import `Delay` and some qualify it, so I'll match each file's existing style rather than normalise them. That keeps the change a pure relocation. Every argument stays as it is: 1000L, 100L, 500L and `PAUSE_LECTURE`. So loop counts, timeout arithmetic and the close sequence stay the same.

The same rename has to go through every other user. That includes `KeepAliveSender`, `KeepAlive`, `ServeurAhl`, `ServeurOHL`, `ClientFias`, `TestOHL`, `TvClient`, `TvLocatelConnection`, `ClientUcopia`, `ResponseHandler`, `GestionnaireReponses` and the command classes. It also covers the import-based files in the tv and wifi packages. The `Delay` class itself has to sit in the new package, presumably with the same static `sleep(long)` signature. I still need to search for any leftover reference to `Project.Delay`, including in configuration or reflection strings. The build compiling cleanly is the main check. A small test that calls `thread.Delay.sleep` and confirms it returns after roughly the requested duration would fix the contract in place.